The edit profile screen has three problems. Some centimetre values show an impossible imperial height such as 5' 12" instead of 6' 0". The user data can arrive again after the user has started editing, or when the screen's view is recreated, and that wipes out their unsaved changes. And in time zones west of UTC, the birthdate picker saves the day before the one the user picked. Heights should always show a valid feet-and-inches value, in-progress edits should survive, and the picked birthdate should be the date that gets stored.

Today `onCmChanged` turns centimetres into decimal inches and then into feet and inches using `Constants.getFeetAndInch`. It truncates the feet part and rounds the inch part separately. If the inch remainder is 11.5 or more, rounding gives 12, so the label reads something like 5' 12". The picker lookup probably finds no match for that inch value and falls back to 0. My fix is to collapse both parts into total inches first, as truncated feet times 12 plus the rounded remainder, and then split again with integer division and modulo by 12. A remainder of 11.6 then carries into the next foot. The fallback to 0 when a value is missing from the picker lists stays as it is. I'll update the KDoc so it describes the carry.

In `initializeUserData`, every non-null emission from `getLoggedInUserData()` rewrites all the edit fields. That includes a later refresh, and it also includes the replay a recreated view gets when it observes again with a new `viewLifecycleOwner`. The view model outlives the view, so whatever the user typed is sitting in it and gets overwritten. I want only the first user emitted for a given view model instance to fill the fields. The profile image still needs reloading on each emission, because the new view's image view starts out empty. So when the fields are skipped, I still call `loadImage(user.profilePicture)` and return.

I have to decide where that "already filled" marker lives. A field on the fragment resets whenever the fragment instance itself is recreated, while the view model survives, so the bug would come back. A plain static boolean would wrongly block filling when the user opens the screen again with a fresh view model. What I need is the identity of the view model that was last filled. I'll keep it in a private companion object as a `WeakReference<EditProfileViewModel>` and compare it with `===`. Holding it weakly means the cleared view model isn't kept alive, and keeping the marker in the fragment leaves the view model's API unchanged. One edge case: if the first emission is null it is ignored, and the reference is set only once a real user arrives, so nothing is skipped too early.

For the birthdate, `MaterialDatePicker` returns UTC-midnight millis. Formatting them with a `SimpleDateFormat` in the device's default zone moves the date back a day anywhere west of UTC. Setting the formatter's time zone to UTC keeps the picked day. The pattern and locale stay as they are. I also need to check how the initial selection is passed into the picker, because the same mismatch could appear when the stored date is turned back into millis.

Tests should cover a centimetre value whose inch remainder rounds up to 12, and expect the next foot with 0 inches. They should also check that a second user emission, or a view recreated on the same view model, leaves edited fields alone, and that a new view model is filled again. Finally, a date picked with the default zone set west of UTC should format to the same calendar day.